AdContentLayout builds its layout params with bare -1 and -2 sizes. A reader has to remember that these mean match-parent and wrap-content. Replace them with the named layout constants so the sizing can be read at a glance. Runtime behaviour stays the same.

Two places in AdContentLayout pass raw numbers to RelativeLayout.LayoutParams. setContentHeight builds params of (-1, height) for contentView. The end of the five-argument layoutViews adds contentBox with (-1, -2). These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the code already works. It is just opaque, and the same cleanup is happening in sibling views that use RelativeLayout rules, gradient types and CTA params. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends RelativeLayout, LayoutParams resolves through the inherited ViewGroup constants, so no new import is needed.

The numeric values are identical, so measurement is unchanged. That includes the note that setContentHeight should not be called after layoutViews has set its own params. A test only needs to confirm that contentView still fills the parent's width at the given height, and that contentBox still matches the parent's width while wrapping its height.